Every caller that reads a feature registry must cast the result of FeatureRegistriesComponentHolder.getComponent() to FeatureRegistriesComponent. The holder should return that type directly, so the casts go away across the codebase and a wrong component type fails when it is set, not at each use.

Today the holder's getComponent() returns something less specific than FeatureRegistriesComponent. So LivePageViewModel, and many other places like LiveSharedViewModel, CronetProvider, AppInitApiUtil and the various LiveFeatRegClosure2 objects, wrap the call in an explicit cast before reaching featureRegistry(), featureRegistryProvider, liveFeatureRegistry() or networkFeatureRegistryProvider. That cast is repeated boilerplate, and a mismatch only surfaces as a runtime ClassCastException at whichever call site first touches it, be it a lazy property, an eager field or a function body. Adding a typed helper next to the holder would add another name and leave the casts around. So I plan to give the holder's getter the concrete return type, probably tightening how the component is stored or set as well, and then drop the cast at every call site.

The calls and their timing stay the same: lazy properties stay lazy, and eager fields like featureRegistry and registry in LivePageViewModel still resolve at construction. Any mocked holder in tests probably needs its return type updated. A test should check that a component set in the holder comes back typed and returns the expected registries.